The test methods in PreOrderJobsTest start with numbered prefixes such as job21_, job22_ and job28_ in front of otherwise descriptive sentence-style names. The numbers mean nothing to someone reading the file or a test report. Some are shared by several tests, and they make the names longer and harder to scan. The tests should be named only by the behaviour they check, so a failure reads as a plain statement of what broke. Which tests run and what they assert must not change.

Each test in this class already has a name that describes it, for example theCouponShopLinkListsTheCouponsForPointsAndOneOpensInFull or aFavouriteOrderIsReOrderedInOneClick. Each one also carries a prefix like job21_, job27_ or job33_. The prefix adds nothing a reader can use. Nothing in the test bodies refers to these numbers. They are not unique either: job22_ is on both challenges tests, and job28_ is on both the notifications-off intro test and the backing-out-of-the-intro test. They do not work as identifiers, and they make every name in a report or IDE runner harder to read.

The fix is to drop the numeric prefix and keep the descriptive part exactly as it is. I considered other options. I could rewrite the names as backtick sentences, or group the related tests into nested classes in place of the shared numbers. Either would be a bigger change than this needs. The camelCase sentence style is already the convention in the remainder of each name, so stripping the prefix fits the file without restyling it. Regrouping the tests would also change their structure in the reports, which goes further than the task asks.

This is purely a rename. JUnit and Robolectric find these tests through the @Test annotation, not through their names. The bodies stay the same: the setup through start, menu, placeOrder and selectShopTab, and the assertions on shows, await and nextStartedActivity. The tests therefore keep exercising the same behaviour. The one thing I have to check is that no two tests end up with the same name once the prefix is gone. The pairs that shared job22_ and job28_ are the ones at risk. Their descriptive parts differ: ListTheMembersChallenges against AreStillListedWhenTheScreenIsRecreated, and IntroComesFirstThenTheShopsMenu against BackingOutOfTheIntroOpensNoMenu. All the new names stay distinct.

Other tests in the same class, above the first one I am touching, may carry similar prefixes. If they do, I should rename them the same way so the file stays consistent. That still needs a look. Anything that refers to these tests by their full method name could also break, such as a CI filter, a run configuration or a document that lists them. I should search the project for the old prefixed names before I finish, even though I expect nothing depends on them.

No helper, fixture or production code needs to change, because the helpers the tests call keep their names. Comments inside the tests explain the steps in plain words, such as the saved-state rotation note and the "add as one-click order" note. They do not mention the numbers, so they can stay as they are.

No new test is needed to verify this. What matters is that the suite behaves identically afterwards. The same number of tests should run in PreOrderJobsTest, each under its shorter name, and all of them should pass as before. If the count drops, a rename has lost its annotation, and a failing test would mean something other than a name was changed by mistake.